Three static helpers in ApiHelperForN$$ExternalSyntheticApiModelOutline5 take parameters with meaningless names (i, str) that say nothing about what the platform API expects. Callers and reviewers have to look up the constructor or field to know what to pass. Give these parameters descriptive names, and leave behaviour and signatures unchanged.

Each helper is a thin wrapper around an API that appears only at a given SDK level. m(Uri, int) builds a JobInfo.TriggerContentUri, m(String, ClassLoader) builds a DelegateLastClassLoader, and m(WindowManager.LayoutParams, int) writes layoutInDisplayCutoutMode. Their Javadoc already explains the API-level limit. The parameter names i and str don't match what the platform expects, though: the int passed to TriggerContentUri is its flags, the string passed to DelegateLastClassLoader is a dex path, and the int written to the layout params is a cutout mode. So I rename them to flags, dexPath and mode.

I'm keeping the method names, which are also unclear, and the overloaded m signatures exactly as they are. Parameter names aren't part of a Java method's binary signature, so renaming them can't change call resolution or behaviour, and no caller needs touching. Renaming the methods would reach beyond this file and is out of scope. No new test is needed, since behaviour is unchanged. Building the project is enough to confirm every body uses the renamed parameter and no stale i or str is left.